In the local music page's album grid, the header row should span both columns, with the first album card sitting below it. The test for switching list types only checks the span count and the album names. A header squeezed into one column, with a card beside it or under it, would still pass. The test should catch that layout, and the row reading should ignore text that has no width.

Today the switching test waits for "Album One" and "Album Two". It then only asserts that the GridLayoutManager has a span count of 2. That proves there are two columns but says nothing about where the header at position 0 sits. If the header occupied a single span, the first card at position 1 would be laid out next to it, and the test would not notice. I want to pin this down with geometry: the top of the view at position 1 must be at or below the bottom of the view at position 0. Checking a span size lookup instead would only test configuration, not what the user sees, so I prefer comparing real view bounds from findViewByPosition.

The rows() helper collects every visible TextView. Once the header lays out at full width, a TextView that is visible but has zero width would still be collected, even though the user sees nothing. That is probably an empty or collapsed label. So I require getWidth() > 0 as well, and I update the doc comment to say so. The existing shows(...) checks should stay stable either way. The header assertion needs assertTrue, which I import.